Our dp-to-pixel conversions, including the horizontal padding between story items in the Peltedor bar, go through `z0_2.a`. It lives in the Play Core asset-packs package and has an unclear name. Layout code shouldn't depend on it. We want an app-owned conversion used everywhere, with the same on-screen spacing.

Right now `PeltedorWidget` sets the bar's horizontal item padding with `z0_2.a(context, 24)`. It imports `z0_2` from `com.google.android.play.core.assetpacks`. `RoundImageBorderProperty` and `AnimatedPinInput` use the same call for border widths, dot spacing and padding. The name says nothing about what it does, and it sits in a library package that has nothing to do with view layout. A library update could rename or drop it without warning. I'd rather not wrap or keep that import, so I'll add a tiny object in our core app package. It multiplies dp by `displayMetrics.density` and rounds with `roundToInt`. I'll mark it `@JvmStatic` so Java callers can use it too.

The main edge case is rounding. I still need to check whether `z0_2.a` rounds or truncates. On fractional densities, a small value like 3 dp could shift by a pixel. Every caller of `z0_2` needs switching, including files beyond these three, so I'll search the project for the remaining ones. A unit test should pin `dpToPx` at a few densities, including a fractional one where the product lands exactly on .5, to fix the rounding behaviour.